Several activities that receive image-picker results check for a hard-coded request code of 188. It only works while that number happens to match what the picker library uses. The result handlers should recognise the picker's own request code directly, so they stay correct and readable if the value ever differs.

In CoverGirlActivity, onActivityResult first checks RESULT_OK and then compares requestCode against the literal 188. Only after that does it read the selection with PictureSelector.obtainMultipleResult and add the first item's getAndroidQToPath to lista. The literal repeats the picker library's default request code. It gives no hint of what it means, and it would silently stop matching if the library's value or our launch call changed. I am swapping it for the library constant PictureConfig.CHOOSE_REQUEST, which needs an import. A constant of our own would only copy the number again. The same literal appears in PremiereActivity, EnterpriseActivity, OpenShopActivity, MallCommentActivity and CertificationActivity, so they all change together. The switch-based ones still compile because the constant is a compile-time value.

Behaviour should be identical only if CHOOSE_REQUEST equals 188 and every launch site uses the library default rather than passing its own code. Both of those still need a check. A test should confirm that picking an image in each screen still reaches the handler and adds the path.